The map-positioning code in AssignmentMgr and its sibling managers compares zeroCornerPos and grid type against bare integers like 1 and 2. Readers must guess what those values mean. The checks should read as named map concepts, so the origin convention is obvious and shared across layers.

In AssignmentMgr the y placement of an assignment image branches on zeroCornerPos == 1. In that case row 1 is the bottom row and y counts down from mapSize.height. Otherwise rows count from the top. The comment explains the meaning, but the literal does not. The same literal appears in the building placement code and in StationMgr, and StationMgr also tests getGridType() against 1 and 2 for square and hexagon grids. I want one shared vocabulary. The constants belong in weldelor.global.map next to MapEvent, as MapConstants.ZERO_CORNER_POS_LEFT_BOTTOM, GRID_TYPE_SQUARE and GRID_TYPE_HEXAGON. An enum would be tidier, but zeroCornerPos and the grid type are plain ints coming from map data, so int constants avoid changing any signatures.

Behaviour must not change. The new constant has to equal 1, or the bottom-left branch silently flips. The grid constants must equal 1 and 2 as well. A test should pin down the worked example: height 100, mapPosSize 10 and image height 20 give 985 for cell y 1 and -5 for cell y 100.